The doctor screens read the access token from the cache by typing the string key "AccessToken" over and over, across many activities and fragments. A single typo or a rename of the key would quietly break authentication. Every one of these reads should go through one shared definition of the key.

In DoctorChatFragment, loadFile gets an ACache and calls getAsString("AccessToken") with an inline literal before handing the token to model.loadFile. The doctor-related activities follow the same pattern through initACache(). These include DoctorUploadActivity, DoctorLogisticsActivity, DoctorCollectionActivity, DoctorReportActivity, DoctorRecipeActivity, ChooseInquiryActivity, DoctorReportDetailActivity and DoctorRatingActivity. None of these copies is tied to the place where the token is written. If the spellings drift apart, the read returns null and the request goes out with no token. The compiler would not warn about this.

I'm pointing each read at ConstantValues.AccessToken in com.milario.common.constant. I'm not adding a token helper on the base classes, because the fragment has no initACache(). A shared constant works in both places with the smallest change. I need to check that the constant's value is exactly "AccessToken" so any cached token still resolves. The code that stores the token should probably use the same constant, which is worth a look. A test should confirm that a token saved under the old key still reaches loadFile.